The item exit event's time_spent is capped at one hour, so a real two-hour reading session is logged as one hour. Views up to 12 hours should be logged at their true length. A view longer than that was left open and should log zero, not a capped value.

Right now UsageLogger runs every exit time through boundTimeSpent before setting CommonEventData.time_spent. That clamps the value to [0, MAX_TIME_SPENT], where MAX_TIME_SPENT is one hour. So any view over an hour reports exactly an hour. The comment on the constant admits the real intent: a very long view was left open, not read. I can't just raise the constant to 12 hours. Clamping would still report 12 hours for an abandoned screen, and what's wanted is to throw that value away as zero. The decision belongs with the code that measures the view, so I'll drop the clamp and its constant from the logger and have it log whatever it is given.

This means every caller of boundTimeSpent or MAX_TIME_SPENT has to be found and updated. The measuring side, probably in the detail activity, has to apply the new rule: over 12 hours becomes 0. It also has to keep the old guard against negative durations, because the logger will no longer turn those into 0. A test should check that one minute logs 60 seconds, two hours logs 7200, and thirteen hours logs 0.